The layout-node emission code in the share panel's content block, and in several other composable bodies, refers to the node factory and the node property setters through short names like y0.j.b, y0.j.e, y0.j.d, y0.j.c and y0.j.f. Nobody reading it can tell which setter applies the measure policy, the composition locals, the modifier or the composite key hash. These references should carry readable, descriptive names everywhere they appear, with the emitted node and its behaviour left exactly as they are.

Right now ImeiResultSharePanel's invoke takes the node constructor from y0.j.b, applies the measure policy via y0.j.e, the composition-local map via y0.j.d and the materialized modifier via y0.j.c. It also holds y0.j.f in a local typed y0.i_2 and passes it to composition.Updater.set when the composer is inserting or the remembered value differs from compositeKeyHash. The role of each field can be inferred only from what is passed alongside it, so every reader has to redo that matching. I will move these onto a holder with descriptive members: node.NodeSetters with factory, setMeasurePolicy, setLocalMap, setModifier and setCompositeKeyHash, and a setter type named node.NodeSetter. The local keeps its name, setCompositeKeyHash, and only its declared type and initializer change. A local alias in each file would also work, but the same pattern repeats in CardContentLambda, ArrowButtonContent, PaddedLayoutContent, ContentLayoutLambda and the ParcelUtils helper, so one shared rename keeps them consistent.

This has to be a pure rename. The order of the set calls, the null-applier branch that calls invalidApplier and never returns, the inserting/useNode choice, and the key-hash condition all stay as they are. The risk is mismatching a setter, for example swapping the locals setter and the modifier setter. So I will check that each new member is bound to the same underlying object as the old field, and that nothing else still refers to y0.j. A test should pin this down by composing the panel and checking that the node receives the expected measure policy, modifier and key hash, both on first insertion and on recomposition.